ResultCallback is moving from an interface to a class, so the anonymous callbacks in ProxyTabPresenter and the other presenters no longer compile. They need to build against the new ResultCallback. Each request must still deliver its result to the same view method as before.

Today ProxyTabPresenter hands `object : ResultCallback<PartnerBaseInfoBean, Response<PartnerBaseInfoBean>>` to TokenRefreshHelper.execute, with no constructor call, as it would for an interface. isExtensionCard does the same with a JsonObject callback. Once ResultCallback is a class, Kotlin requires every anonymous subclass to call the supertype constructor. Without that, each of these object expressions is a compile error. The smallest correct fix is to add `()` to each supertype. I don't want wrappers, adapters or named subclasses: they would add indirection and leave the onSuccess bodies and the iView calls exactly as they are anyway.

This only works if the new class has a no-argument constructor, and if its callback members are abstract or open, so the existing `override fun` declarations still compile. I still need to check both in ResultCallback. The same edit is needed wherever an anonymous ResultCallback is created. That covers calls through TokenRefreshHelper.execute and through request, in AccountPresenter, ProxyPresenter, RewardAreaPresenter and others, so I'll search the whole project. The main check is that the project compiles. Beyond that, a test should confirm that onPartnerBaseInfoSucc and onExtensionCardSucc still receive the model on success.